The Room bind adapters for albums, people and business data copy each nullable field into a throwaway local with a name like str, str2 or str3 before checking it for null. That makes them hard to read and review. Have each field checked and bound directly, with the same behaviour.

In AlbumUpdateAdapter.bind, id goes to parameter 1. picName and picListStr are each first copied into a local (str, str2), tested for null, and then bound to parameter 2 or 3 with bindString or bindNull. The locals add nothing. Their generic names hide which column each branch handles, and the reader has to map str2 back to picListStr. I'll test value.picName and value.picListStr directly and bind them directly. The parameter indexes, the null handling and the id binding all stay as they are. Reading the field twice is fine here because bind runs on one value, and nothing between the check and the bind touches it. Dropping the locals is simpler than renaming them, because the field name already says everything.

The same pattern appears in the insert adapters and the other update adapters for PersonBean and BusinessData, so I'll clean them up the same way for consistency. A test should bind a bean with null fields and one with set fields, then check that each parameter index gets bindNull or the expected string.